In the share-beauty avatar list, an item with an empty head image URL keeps showing whatever avatar was in the recycled view before, so a user can appear with another person's picture. Items with no avatar should show an empty image instead.

Right now `convert` only calls `mImageLoader.loadImage` when `item.getHeadimg()` is non-empty. The comment says as much: an empty URL starts no load and leaves the view as it was. Because BaseQuickAdapter recycles holders, `img_beauty_avatar` still holds the previous row's bitmap. Worse, a load begun for that earlier binding may still be in flight and land on this view after rebinding. So the fix needs more than a null drawable.

In the empty case I cancel any pending request through `mImageLoader.clear`, passing an `ImageConfigImpl` built with `imageViews` on that same ImageView. Then I set the drawable to null through `helper.setImageDrawable`. Clearing first keeps a late callback from refilling the view. I'll update the comment too. The alpha logic for `mIndex` stays untouched. A test should bind a URL item and then an empty-URL item to one holder, and check that the view ends with no drawable even after the first load would have finished.